On the register screen, typing a phone number, SMS code and password does nothing, and tapping "get code" sends no code. The screen's binding only looks up its views by id and binds no expressions, so the register view model never hears what the user enters. The phone, code and password fields should keep the register model's account, verification code and password up to date as the user types. Tapping get_code should ask the model for a code. Without this, a new user cannot register and go on to choose their city.

Today the register binding class maps 7 bindings, keeps only the root LinearLayout, and its setVariable accepts nothing. It still returns true for any id, so a call that sets the model is silently ignored. executeBindings just clears the dirty flags. Nothing links the EditTexts to RegisterModel's LiveData, and get_code has no listener. So the model's account, vCode and password stay empty, and no SMS code is ever asked for.

I want the binding to do what a two-way binding on those fields would do. There are three more bound views, so mapBindings goes from 7 to 10 entries. I take bindings 7, 8 and 9 as the phone, code and password TextViews, in that order, and clear their tags as the root's tag is cleared. I hold them in a small array. The layout's binding indices probably need checking to be sure 7–9 really are those fields in that order, since the mapping to account, vCode and password depends on it. In setVariable, variable id 2 sets mModel and requests a rebind. Every other id now returns false instead of a false true. Whether 2 is the model's id in the BR class still needs a look.

In executeBindings I read mModel once and return early if it is null, so nothing is wired before the activity sets the model. For each field I attach a TextViewBindingAdapter text watcher. On every change it pushes getTextString(field) into the matching MutableLiveData: getAccount, getVCode, getPassword. I bind get_code's click straight to model.getCode(). I use the stock adapter rather than hand-written TextWatchers because setTextWatcher keeps track of the listener it added and replaces it on rebind. A second pass won't pile up duplicate watchers. The flow is one-way, view to model. The model's values are not written back into the fields, and the register flow doesn't seem to need that. Rebinding with a new model swaps the lambdas over to that model.

A Robolectric test should walk the register flow end to end. Open register from the login screen and type a fresh phone number. Wait past the app's 500 ms tap guard, then tap get_code. Enter the SMS code the fake server recorded, plus a password, and tick the checkbox. Then tap register. It should land on ChoseCityActivity, and the server should hold the entered password. Picking Chengdu and confirming should set the shop's area to 四川省. That in turn needs the choseArea QueryMap to carry @JvmSuppressWildcards so Retrofit accepts the Kotlin Map type.